The sign-in and voucher-redemption timeouts are hard-coded as 60000 ms in several places. The sign-in request and the dialog's cancel timer must stay in step, and tuning a value means hunting through files. Each operation's timeout should be defined once so all its users agree.

SignInTask passes a literal 60000 to retrieveJSONPost when it posts the user name and password. SignInDialog uses the same literal as the delay before it cancels the sign-in task. RedeemVoucherTask hard-codes 60000 for both its connection and socket timeouts. Nothing ties the two sign-in numbers together. If someone raises the request timeout but not the dialog's, the dialog cancels a request that would still have succeeded. So I'm moving the values into the shared constants holder under za.co.lannelor.util, one per operation, and having every site reference it. That holder is probably LANNELOR_CONSTANTS; I still need to confirm it exists and whether it needs TIMEOUT_SIGNIN and TIMEOUT_REDEEM_VOUCHER added.

I'm keeping separate names for sign-in and redeem rather than one global timeout. They are different operations and may later need different limits, even though both start at 60000. Behaviour shouldn't change. A null JSONResponse still returns null and still reaches processAuthenticatedUser as a null result, which is distinct from a failed sign-in. A test should check that the sign-in request and the dialog cancel use the same value, and that the constants equal the old 60000.